On the Getting Started help screen, tapping one of the step rows anywhere other than its text label does not open that step. Only the label itself responds. Every step row should open its own step, with that step's animation and its text in the current-step area, wherever the user taps on the row.

The fragment's click handler switches on the clicked view's id. It maps only the text-view ids, tv_anim1 through tv_anim5, to their step. For those it sets currentLayout's tag, loads the matching anim drawable into currentImageView and remembers the selected image view. A tap on the surrounding row layout arrives with the row's own id, rl_animN, which matches no case, so nothing happens. The fix is to give each rl_animN its own case label that falls through to the existing tv_animN body. I prefer this to moving the handling onto the rows alone or forwarding clicks between views. It leaves one body per step, so the label and the row cannot drift apart.

The rows still need this fragment registered as their click listener; that setup probably lives in onCreateView and needs a look. The sixth step should get the same treatment, and I need to check that rl_anim6 is both wired and handled. A test should open Getting Started, perform a click on each of the six rows in turn, and assert that tv_current then shows faq_get_start_N for that row.